The resource-dimension helpers in the core module's extension package have been consolidated, and callers across the app still use the old entry points. In this notify activity, the in-app notification banner reads its width, height, top and left margins, and slide-in distance through `ResourceExtensionsKt.getDimensionPixelSize`. That call now needs to go through the consolidated helper. The banner's size, position and animation must stay as they are. The rest of the app is moving in the same direction, so this file has to match for the project to build against the updated core module.

Today the notification banner is inflated from `R.layout.notify_remote_view`. It gets `ConstraintLayout.LayoutParams` built from `dp_351` by `dp_38`, a top margin of `dp_m_39` and a left margin of `dp_13`. On show, it animates `translationY` by `dp_79` over 200 ms. Every one of these pixel values comes from `ResourceExtensionsKt.getDimensionPixelSize(this, ...)`.

The core extension file now exposes the context-based lookup as `getDimensionPixelSize2`. Other call sites are moving to the same name: SplashActivity, MakeArtHuafuAdapter, MirrorSelecSourcepicXpopup, ArtMakingActivity and LCCourseFragmentListAdapter. ArtMakingActivity also drops the older `ResourceExt` class. The fragment case in MakeArtFragment uses a separate `getFragmentDimensionPixelSize`. This file lives in an activity with `this` as the Context, so the context overload is the right one.

I'll swap each `getDimensionPixelSize` call here for `getDimensionPixelSize2`, keeping the same arguments. The negative `dp_m_39` margin should still resolve the same way, as long as the new helper wraps `getDimensionPixelSize` the way the old one did. I need to confirm in the core module that it does. I'll also check the rest of this class for remaining references to the old name. A quick manual check should cover it: the banner still lands at the same size and offset and slides down by the same distance.